The game-center link bottom sheet still compiles against the old helper, toast, presenter and view-binding classes. The other dialogs, such as the service, task and game-center sheets, now use the consolidated shared packages. This leaves the link dialog out of step with its siblings and tied to classes that are being phased out. I want it moved onto the same shared utilities, presenter type and binding as the rest, and its behaviour must stay exactly as it is: the same toasts, the same open, copy and browser flows, and the same dismissal rules.

Today GameCenterLinkDialog extends BaseSheetDialog with GameCenterLinkDialogBinding from d1 and BasePresenter from n0. onCreateBinding inflates that binding, and createAgent returns null. The link actions use three helpers. AppUtils2.jumpScheme tries the link in-app. ToastUtils.toast shows every message: the empty-URL warning, the "no app found" hint, the copy success and failure texts, the non-http refusal and the browser-launch failure. AppUtils from m1 handles copying, and ViewClickListener comes from x0.

The need is consistency. ServiceDialog and TaskDialog are moving off their old helper classes onto CommonUtils and ToastHelper in app.util, and GameCenterDialog onto CommonUtils. They are also moving to bindings in app.binding and to DeviceParamsPresenter as the presenter type argument. If this dialog keeps importing the old names, it either stops compiling once those classes go, or it keeps them alive for no reason. I still need to check whether anything else in the project imports the old d1, m1 and n0 classes before anyone deletes them.

I will do a straight swap of names rather than keep thin compatibility wrappers around the old classes. The sibling dialogs are already dropping those classes, and wrappers would just prolong two parallel APIs. For the presenter, createAgent returns null and the dialog never touches a presenter, so the type argument only has to satisfy BaseSheetDialog's bound. I use DeviceParamsPresenter because the sibling dialogs use it, not because this dialog needs device parameters. The generic parameter and createAgent's return type must change together, or the override will not match.

The binding is the one place that needs care. The new class name is DialogGameCenterLinkBinding, with the word order reversed from the old GameCenterLinkDialogBinding. GameCenterDialog, by contrast, keeps GameCenterDialogBinding. I need to confirm that the layout backing this sheet actually generates DialogGameCenterLinkBinding in app.binding, and that it exposes the same view ids the dialog already reads. Otherwise onViewCreated and the click handling will break at compile time. AppUtils from m1 and ViewClickListener from x0 stay as they are, so copyLink still calls the same copyString.

The behaviour must not move. An empty or null URL still toasts "游戏中心地址为空" and returns without showing the sheet, and it keeps the earlier title and link. openInApp still leaves the sheet open whatever jumpScheme returns, and it toasts only when jumpScheme reports false. The browser path still refuses non-http(s) links with the same hint. It still dismisses only after startActivity on the chooser succeeds, and it toasts on any Throwable. The only assumption is that CommonUtils.jumpScheme and ToastHelper.toast keep the signatures and return semantics of the helpers they replace. I should check this in those classes, particularly that jumpScheme still returns a boolean meaning "a target was found".

A test should pin the user-visible contract rather than the renames. An empty URL shows the toast and does not show the sheet. A failed jump toasts the "未找到…" message and does not dismiss. Copy success and failure each produce their own text. A non-http link is refused without launching anything. A successful browser launch dismisses the sheet, and a thrown error leaves it open with the failure toast. The project building with the new imports is the first check, because it confirms the binding and presenter types line up with BaseSheetDialog.